Several internal helpers have names that say little about what they do. The reflective helper SyncManager and StateProvider use to call their own methods on the SDK thread is named as if it scheduled timed work, and the STATE_EVENT handler on SyncManager has a name that does not describe its role. I want these renamed to describe their actual jobs, with behaviour unchanged, so the code is easier to follow.

Today SyncManager holds its eventSender as a ScheduledTask, built with a ScheduledTaskBuilder that binds one declared method taking a Map and is built on context.getDispatcher(). StateProvider does the same with withMethod on getSyncThread(). The helper's real job is to post a call to a bound method onto an SDK thread, not to schedule anything, so I am replacing it with an invoker type and builder named for that. The builder keeps both add and withMethod, with add just delegating, so both call styles still work. I still need to check that getDispatcher() returns the SdkThread type the new build expects. The STATE_EVENT handler, now StopCallback, gets a name describing its role in passing state to other processes. Its run body calls manager.stop(), probably as the old one does, and I am keeping that as it is.

The same pass renames AppInfoReporter to DebugHooks and EventRecord to InstantUpdateOrWinner in StateProvider. Every other reference to the old names has to move too, and the old classes go once nothing uses them. A test should check that a bound method runs on the given thread with the passed arguments, and that STATE_EVENT still reaches the manager's stop().